Reading a whole stream into UTF-8 text is written out twice: once in ServerRequest for HTTP replies, and again in DataHubConstant for the bundled default_response.json asset. The two copies can drift apart. There should be one shared routine, and both places should use it.

Today ServerRequest, after a successful response, opens the connection's InputStream and copies it chunk by chunk into a ByteArrayOutputStream with a 4096-byte buffer. It stops when read returns a value that is not greater than zero, then decodes the bytes as UTF-8. DataHubConstant.getDefaultResponse repeats the same loop on the asset stream, writing into out instead of reply. It catches any exception and returns "NA".

I'll pull the loop out into a public static readText(InputStream) on ServerRequest that throws IOException, and call it from both places. A shared utility class would be a cleaner home, but ServerRequest already owns this code, and DataHubConstant can import it directly. The behaviour stays the same in both places. The caller still closes the stream through try-with-resources, and DataHubConstant's catch still turns any failure into "NA". The ByteArrayOutputStream import leaves DataHubConstant; ServerRequest gains an IOException import. A test should confirm that text longer than one buffer and multi-byte UTF-8 characters come back unchanged, and that an empty stream gives an empty string.